Reopening an SDK instance after closing it does not work: calling GALVOVO_Open on the same object a second time fails instead of reconnecting, so callers must throw the object away and build a new one. Separately, the whitelist insert, edit and delete calls report success when an argument is missing or invalid. Both should behave correctly: reopen should reconnect, and bad input should return false.

Right now GALVOVO_Open calls start() on the SDK itself, which extends Thread, and then starts the existing CallbackThread and MJpegThread and schedules the same task on a fresh Timer. A Java Thread can be started only once, and a TimerTask can be scheduled only once, so a second open after GALVOVO_Close throws IllegalThreadStateException or IllegalStateException. I will run the receive loop on a separate Thread wrapping this, kept in a field. On every open I create a new runner, a new CallbackThread, a new MJpegThread and a new Task. I could instead construct a fresh SDK for each connection, but callers hold on to the instance and register callbacks on it, so making reopen work is the better choice. Before replacing them, I join the previous runner and threads so the old loops have exited before run is set true again. Otherwise a stale loop could read the new flag. On the first open the threads were never started, so join returns immediately.

In the three whitelist methods, the catch block returns true. A null field then reads as success. It should return false. I still need to check that the thrown exceptions come from input validation before anything goes out on the wire. Tests should close, wait until the camera side has no sessions, reopen the same SDK and receive a plate. They should also assert that insert, edit and delete return false when given null fields.